In the game list applet, clicking anywhere outside the rows can still open a game. This happens, for example, when clicking on the status line after hovering over a row. A click should open a game only when the pointer is over a row.

Right now `draw` sets `active=i` when the mouse is inside a row's rectangle, but nothing clears it on a redraw. The comment says as much: `active` keeps the last highlighted row until `mouseExit` sets it back to -1. So if the pointer moves from a row onto the status line or blank space without leaving the applet, `active` still names the old row. `mouseDown` then opens that row. The fix is to reset `active` to -1 at the start of every `draw`, next to `status=defstatus`. The row loop then sets it again only for the row actually under the pointer. I prefer this to adding bounds checks in `mouseDown`, because `draw` already does the hit test against each row rectangle.

I'll update the comment to say that `active` is the row under the pointer, or -1 when there is none. The test should move the mouse below the rows, onto the status line at `h + 5`, redraw, and press. It should check that no frame opens. Then it should hover row 0 again and confirm that `active` is 0 and that a click opens the game.